Several test classes each write text to a temporary UTF-8 file by hand, using the same three steps of create, delete on exit and write. The copies can drift apart and clutter the tests. Tests that need a text file should get one the same way from the shared test support, in one place.

In TextImportTest, importText creates a temp file with the "walu" prefix and a ".txt" suffix, marks it deleteOnExit, and writes the text as UTF-8 through Files.write. Then it runs walu.importDoc on a FutureTask posted to the event thread. WaRPStreamTest, CommentPanelTest, OpenSaveTest and WaluTestSupport.openXML repeat the same three steps. I am moving that sequence into a helper in WaluTestSupport that takes the suffix and the text and returns the file. This file then only needs that one call, and the java.nio imports can go.

I am not switching TextImportTest to the new import-on-EDT helper. This test needs the returned StyledDocument through its own FutureTask and invokeLater, and it goes on to handle a dialog that the import probably opens. A helper that sets the document synchronously on the text pane would not fit that flow. The existing import tests should behave the same after the swap, since the file contents, UTF-8 encoding and ".txt" suffix stay the same.